In the card image test, the step that saves after swapping an image waits only for the old image file to disappear. If the file is never deleted, the failure shows up as a vague timeout. The test should wait for the save to finish and then check plainly that the old file is gone.

In ImagemCartaoTest, after choosing "Trocar imagem" and seeing "Imagem atualizada com sucesso.", the test taps "Salvar". It then polls with tela.waitUntil for up to 5_000 until antiga no longer exists. That mixes two things, waiting for the save and checking that the file was deleted. A regression that leaves the file behind only shows up as a generic timeout, with no clear assertion about what went wrong. I want to wait on something the UI exposes: the "Salvar" text going away, which probably means the screen has left edit mode. esperarTexto already seems to support mostra = false for an absence check, though I should confirm that.

After that wait, assertFalse(antiga.exists()) states the expectation directly. This relies on the file being deleted by the time "Salvar" disappears, so deletion probably has to happen before the screen changes. If it is asynchronous after that, this test will catch it. The test needs an import of assertFalse. The following lookup of the new file in pasta stays as it is.